The image-loading listeners in the app, starting with the topic detail screen's ImageLoadListener, are written against unclear single-letter library types and methods such as `core.d.a`, `a(...)` and `b(...)`. This makes it hard to tell which callback is which. Switch them to the library's public names (`ImageLoadingListener`, `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed`, `onLoadingComplete`) so the code can be read and maintained, and keep behaviour exactly as it is.

Today this listener implements `com.nostra13.universalimageloader.core.d.a` and overrides three methods called `a` plus one called `b`. The only thing that tells the three `a` methods apart is the argument list. The two-argument `a` sets `progressImageView` to 46. `b` is empty. The `a` that takes a `FailReason` is empty. The `a` that takes a `Bitmap` handles completion. I map each one by its signature and purpose: start, cancel, fail, complete. Then I rename them to the listener interface's real methods under `core.listener`. The bodies and comments stay the same, including the 46 starting point and the rule that completion sets 100 even when the bitmap is null.

I could leave the short names and just add comments. But the other listeners are moving to the public API at the same time: the ReplyFragment and RegisterInfoFragment listeners, PhotoLoadListener, and the subclasses of `SimpleImageLoadingListener`. Every one of them has to be converted together, or the `@Override` annotations will stop matching and compilation fails. Callers that pass these listeners to the loader probably need a look too. A test should confirm that starting a load sets the progress to 46 and that completing it sets 100, with a null bitmap as well.